The Codabar form creator fragment, like its sibling form fragments, is hard to read and maintain. Its view setup hook, binding field, barcode format type, lazy holder and converter type all have unclear short names. I want it expressed with the standard fragment lifecycle callback, the ZXing barcode format enum and Kotlin's lazy and function types, with behaviour kept as it is.

Today the fragment overrides a method called N(view, savedInstanceState) that fetches the binding's Z field as a TextInputEditText and sets its input type to 1 (plain text), with no length filter. getBarcodeFormat returns B5.a_2.CODABAR, and the converter sits in a B7.j_2 built from a ViewBindingFactory with argument 18 and is cast to O7.l_2. None of these names say what they are. I'll override onViewCreated, call super.onViewCreated first, read binding.textInputEditText, return BarcodeFormat.CODABAR, and hold the converter in a kotlin Lazy from LazyKt.lazy, cast to Function1.

Calling super is new. I still need to check what SimpleFormCreatorFragment does in onViewCreated, so setup doesn't run twice or in the wrong order. The binding class also needs a textInputEditText field. Its Kotlin properties don't map cleanly to Java fields, so that's worth a look too. The Code 39, Code 93, Code 128, EAN-8, EAN-13 and PDF417 fragments change the same way, and the base class signatures have to match. A test should pin down that the format is CODABAR, the field's input type is 1 with no length filter, and repeated getContentConverter calls return the same instance.